Tapping the schedule or join video survey button in chat before the survey state has loaded crashes the app. Join throws an explicit exception, and schedule reads an uninitialized property. Both taps should instead show the existing server error state, so users don't lose the app to an early tap. A regression test should cover both buttons.

In ChatViewModel, transfereeSurveyState is a lateinit var that is set only when the local or remote survey load succeeds. onJoinVideoSurveyClicked checks isInitialized, but when the check fails it throws IllegalArgumentException("Survey should be loaded on screen start"). onScheduleVideoSurveyClicked has no check at all and goes straight to transfereeSurveyState.survey, which will probably throw an uninitialized-property exception. A tap that lands before the survey loads, or after both loads have failed, therefore takes down the app. The comments on the field and in the join handler describe this dependency as a design assumption.

I want both handlers to behave the same way: if the state is not initialized, set _chatViewStateLiveData to ChatViewState.Error.ServerError and return. ServerError is an error state the view already renders, so it needs no new UI. I am keeping the lateinit field rather than making it nullable, because the isInitialized guard is a small change and does not touch how the load paths assign it. I will update the field and handler comments to describe the new behavior. For the test, I will log in, fetch the transferee, then build ChatActivity with Robolectric.buildActivity and only call create(), so that no survey state has loaded. I will call each click handler and assert that observeChatMessages holds ServerError after each one. The test also confirms that neither call throws.